The command processor keeps per-connection queues of pending commands and a map of commands awaiting results. These are touched from several threads, for example when commands are scheduled, when results arrive, and when a connection closes. They are held in plain, unsynchronized maps, so concurrent access can corrupt state or throw while iterating. Closing a connection must reliably fail every still-waiting command with "Connection closed." without racing other threads.

Right now `commandQueues` and `executedCommands` are plain `HashMap`s. The connection-close path does several things in sequence. It removes the connection's queue, takes `getExecutedCommands(connectionId).values()`, calls `setError("Connection closed.")` on each waiting command, and then removes the entry. If another thread is adding or resolving commands for the same or a different connection at that moment, the outer `HashMap` can be corrupted. The iteration over the inner values can also fail with a concurrent modification. I'll switch both outer maps to `ConcurrentHashMap`, which makes lookups, inserts and removals per connection well-defined across threads. I'm not wrapping every method in one big lock, because that would serialize unrelated connections.

The inner per-connection map also needs guarding during the error-marking loop. I'll hold the map object returned by `getExecutedCommands` in a local and synchronize on it while iterating its values. That only helps if the code that adds to or removes from that inner map locks the same object. I still need to check how `getExecutedCommands` creates the inner map, whether it is a synchronized map or `HashMap`, and how the result-handling path mutates it. It may need to become a synchronized map too. A test should close a connection while another thread is scheduling and completing commands. It should check that no exception escapes and that every command still pending at close gets the "Connection closed." error.